The reconcile tests (balance adjust, auto match, download, journal booking, among others) all extend a base class that only this package uses. Other job tests in the module probably carry their own copies of the same helpers. The helpers cover loading fixtures, running operations, joining result messages, building options, editing records, finding stored records and comparing amounts. Each package maintains its own variant, and small patterns like QFilter lookups and BigDecimal compareTo checks are repeated by hand. I want these tests moved onto the shared test support used across the cas jobs, with no change to what they assert.

Today BalanceAdjustTest, AutoMatchTest, DownloadTest and JournalBookingTest extend ReconcileTestBase. They call its load with a bare file name such as "balance.json", which probably resolves against a reconcile resource folder. Messages come back joined by messages(result). Stored records are looked up with Store.find plus a hand-built QFilter on one field and value, for example "bankaccount" equal to 300L or "checktype" equal to "byauto". DownloadTest checks amounts with getBigDecimal(...).compareTo(new java.math.BigDecimal(100)) against zero.

The problem is duplication, not behaviour. The fixture loading, the run/option/edited helpers and the message joining are general to any cas operation test, and they sit in a base that only the reconcile package can reasonably use. I am switching these classes to kd.fi.cas.JobTestSupport. Its loadResource takes a full classpath path, so the calls become "/reconcile/balance.json" and so on. The resource files keep their current location and only the path becomes explicit. The message helper there is text(result). Before relying on it I need to confirm it produces the same joined form: a "|" between messages. Many asserted strings start with "|", such as "|AC300(CNY)：本次操作会覆盖…" and the empty-prefix case in the init-missing message. If the separator or prefix differed, every equality check would break.

I am not keeping a thin ReconcileTestBase that delegates to the shared class. That would leave two names for the same helpers and invite drift. Extending JobTestSupport directly means one set of helpers. The single-field QFilter lookups become find(entity, field, value). That removes the QFilter import from each test and reads as what it is. Where a test still needs every record of an entity, as in Store.find("cas_bankstatement").size(), I am leaving the direct Store call. The same goes for Store.get, Store.save and Store.delete, since those are plain stub calls that need no wrapper. The BigDecimal comparisons in DownloadTest become assertAmount(100, value), which keeps the scale-insensitive comparison without spelling it out each time.

A few things need a look. find with a Long value must build an equality filter the same way the explicit QFilter did. Otherwise lookups such as sourcebillid 501L or 900L could come back empty. The option(...) and edited(...) helpers must accept the same argument shapes: key-value string pairs for option, and entity, id, JSON for edited. run must still accept both varargs of Long ids and an edited DynamicObject, because DownloadTest and JournalBookingTest pass the latter. JournalBookingTest keeps its intValue() - 120 check as is, and I am not touching it here.

Other reconcile tests that extend ReconcileTestBase need the same treatment. Once nothing extends it, the old base can go. Its private helpers should be checked against JobTestSupport first, in case something is used that the shared class lacks.

The tests are the specification here. Every existing assertion, exact message texts and the cStatus variable value "3," included, should pass unchanged against the new base. The one thing worth pinning separately is that text on a result with several errors joins them in order with "|". The balance checks with ids 2L and 3L depend on that order.